When a multiple quadro is left empty and the user confirms its removal, the wrong row can be deleted, or nothing happens, because the removal acts on whichever row was last selected in the quadri table rather than the empty one. The second path that detects an empty quadro also skips the focus handling the first path does. Separately, converting a Lire position to Euro before saving does not always update the fields properly. Empty quadri should be removed reliably and the Euro conversion should apply fully.

In controllaRigaVuotaQM the code knows the index of the empty multiple quadro, indiceAssenzaQM, but calls cancellaQM without telling it which row that is. cancellaQM probably works from the quadri table's old row, getJTableQuadri().getOldRow(), so it removes the last selected quadro, not the empty one. I set the old row to indiceAssenzaQM before the confirmation. I keep the previous value so that, if the user declines, I can put the table selection back as it was. The existing FocusManager handling stays the same on both paths.

The other spot, around the check that returns when indiceAssenza is found, calls cancellaQM directly with the same message. That path has the same row problem and also skips the focus manager swap. Rather than copy the old-row logic there, I route it through controllaRigaVuotaQM(indiceAssenza) and return on false, so there is one place that removes empty quadri. I still need to check that controllaRigaVuotaQM's extra guard, getNumeroQuadriMultipli()>0, holds whenever that caller gets there.

In the Lire-to-Euro branch, setEnabledBeans(true) currently runs after setEuro, the "Euro" field update and gestisciEuro. The beans are probably disabled at that point, so the updates made while converting to Euro may not reach them. I enable them first. A test should select one quadro, leave a different quadro empty, trigger the check, confirm, and assert the empty one is removed. Declining should leave the old row unchanged. Saving a Lire position should leave the currency fields enabled and cleared.